The provider uses bare integer literals for conversation and message types: 7 for the seeded meeting-assistant conversation and 0 for text messages when deciding what goes into the search table. These magic numbers obscure intent and can drift from the contract's definitions. They should use the named type values instead.

The provider currently hardcodes two type codes. When it seeds the conversation with recipient "10086", it puts `_type` as 7. When inserting a message, it unboxes `_content_type` and treats a value of 0 as a text message, which then gets a row in the search/words table. Both numbers presumably correspond to entries in RcsContract: Conversation.TYPE_MEETING_ASSISTANT and Message.TYPE_TEXT. I need to confirm those constants exist and equal 7 and 0. If they do, swapping them in keeps behaviour identical while tying the provider to a single source of truth.

I am not touching the nearby null-unboxing hazard on getAsInteger. That is a separate concern and out of scope here. It is also worth grepping the rest of the file for other raw type literals later. A test should check that the seeded conversation still has type 7, and that inserting a content type 0 message still creates the search row while other types do not.